The group chat screen and several related screens call the network API through a method named `P` on each request. That name is unclear and probably isn't a real method on the request objects, so forum history, similar-question suggestions and web-link creation likely fail to build or never run. These requests should be sent asynchronously through the normal request API. Their existing success and failure handling, spinner stopping, suggestion clearing and retry dialog, must behave exactly as before.

In this activity, three requests chain `.P(new ResponseResolver<...>(...))` onto the calls returned by `RestClient.getNewApiInterface()`: `getForumHistory`, `getSimilarQuestionsAutoComplete` and `createWebUrl`. `ResponseResolver` is probably a Retrofit-style callback with `success` and `failure` overrides. `P` is probably not a method on that call type, and the standard way to run such a call asynchronously is `enqueue`. So I'll call `enqueue` at each site and leave the resolver arguments as they are: context, tag, the `commonParams` string, and the boolean flags on `createWebUrl`. The callback bodies stay untouched. I could add a `P` wrapper somewhere so the calls resolve, but that would keep an unclear name alive. Using the library's own method is clearer.

The same pattern appears elsewhere, so I'll fix it across the project. `ContentAdapter`, `SimilarQuestionsFragment`, `ClassQuestionsFragment`, `AttachSearchContentActivity` and `QuestionReviewAdapter` also use `.P(`. Some neighbouring calls have the same problem: `LocalBroadcastManager...d(intent)` should be `sendBroadcast`, `adapter.k()` should be `notifyDataSetChanged`, and `getLifecycleActivity()` in fragments should be `getActivity()`. I still need to search the project for other `.P(` uses. Tests should confirm that the project compiles, and that forum history stops `progressWheel` on both success and failure. They should also check that a failed autocomplete clears `suggestions`, and that a failed `createWebUrl` still shows the retry/cancel `TwoButtonDialog`.